The media viewer and the share-into flow still rely on the project's own wrapper types for edge-to-edge window setup, system-bar appearance and alert dialogs. These duplicate what the AndroidX and Material libraries already provide. They should be replaced by the standard library equivalents, with no visible change for users: black bars with light icons, and the same send dialog.

Right now MediaViewerActivity calls WindowFitting.setDecorFits(getWindow(), false) and then builds a FragmentHolder over the window and decor view so it can turn off light status and navigation bars. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, cover exactly the same ground. So I swap the imports and calls one for one. The black status and navigation bar colours and the black FrameLayout stay as they are, and the system icons should stay light on black. The name FragmentHolder is unclear for an insets controller, which is one more reason to drop it here.

ShareIntoActivity changes in the same spirit. It currently casts builder.params to AlertParams to set the title, view and cancel listener. It moves to MaterialAlertDialogBuilder, using setTitle, setView and setOnCancelListener. The positive and negative button wiring stays unchanged. Other callers of these wrappers probably need the same treatment. A check should confirm that the viewer still draws edge to edge with light bar icons, and that cancelling the share dialog still fires CancelActionListener.